In the answer list adapter, recycled rows misbehave as the user scrolls. In the fill-in answer rows, typing into one row's edit box can overwrite the saved answer of an earlier item that used the same view. When a recycled row's text is filled in, old listeners fire and write that text into the wrong item. In the score/common-answer rows, the red divider lines get thicker each time a row is rebound, because dividers pile up. Each row should save what the user types only to its own item, and should draw one divider between entries however often it is recycled.

The adapter rebinds rows through the same ViewHolder views as RecyclerView recycles them. In the case that shows the common answers, it takes the nested RecyclerView rl_wd from R.id.rl_fenshu, sets a layout manager, and calls addItemDecoration with a new DividerDecoration on every bind. Decorations are not replaced, they accumulate, so a row that has been bound several times draws several overlapping dividers. In the fill-in case, et_content (the edit_query EditText) gets a fresh anonymous TextWatcher on every bind. That watcher captures the current item and writes the trimmed text into item.user_answer. Older watchers are never removed, so they stay attached to the reused EditText and still point at the items they were created for.

The comment says the watcher is added after the text is filled in, so the fill-in itself is not seen by it. That only holds for the newest watcher. Old ones do see the fill-in and copy the new row's text into stale items, and they also copy every later keystroke. That is the data corruption.

For the divider, I'll guard the add with getItemDecorationCount() == 0. This is the least intrusive option because the nested list has no other decoration. Removing and re-adding on each bind would also work but does extra work. For the watcher, I need a handle on the previous one, and the simplest place to keep it is the EditText's own tag. At the start of binding I read getTag(), and if it is a TextWatcher I remove it. After building the new watcher I add it and store it as the tag. Checking with instanceof keeps this safe if the tag is null or holds something else. I need to check that nothing else uses et_content's tag in this file or in the layout's helpers. Removing the old watcher before the text and editability are set means fill-in now triggers no watcher at all, which matches the comment.

A test should bind one holder to item A, then rebind it to item B, type, and assert that only B's user_answer changes while A's keeps its value. It should also rebind a score row several times and assert that getItemDecorationCount() is still 1.